The clone command still declares its tile-entity locals under the old block entity type name, while the rest of the codebase (the fill commands and the client's pick-block code among them) is moving to a single shared block entity base type. Until the command agrees with the type that world.getTileEntity returns, it will not build alongside those changes. The command should work exactly as it does now: copy block entity data to the destination, clear container inventories before replacing blocks, and honour move mode.

The clone command calls world.getTileEntity at four points. It does so when it collects entries that pass the air and filter checks, when it clears source containers in move mode, when it clears inventories at the destination entries, and when it writes the stored tag back after placement. Each result goes into a local typed as TileEntity. As I rename the block entity hierarchy, getTileEntity probably returns BlockEntityBase, so those declarations stop compiling. The same issue shows up in FillCommand, FillCommand2 and GameClient2, where the older TileEntity and BlockEntity names are being swapped for BlockEntityBase.

The narrowest fix is to change the declared type of those four locals to BlockEntityBase and leave everything else alone. I could cast the result back to the old type or keep a thin alias for it. That would leave two names for one concept, and the point of the rename is to end that. The logic stays identical. The null checks, the instanceof IContainerInventory tests followed by clear(), and the tag rewrite with the destination X coordinate before reading are all untouched. The one thing I still need to confirm is that the container block entities still implement IContainerInventory under the new hierarchy. If they don't, those instanceof checks would quietly stop matching and inventories would no longer be cleared.

A test should clone a region that holds a chest with items. It should check that the destination gets the items, read at the destination position and not the source. It should check that move mode leaves an empty source. It should also check that filtered and masked modes still skip air and non-matching blocks as before.